Some names in the shared helper class are misleading. The alert dialog helper takes its button labels as `value1` and `value2`, so a caller cannot tell which label goes on the positive button and which on the negative one without reading the body. The UK postcode validator keeps its regex in a local called `EMAIL_ADDRESS_PATTERN`, which suggests it checks email addresses. Please rename these so they say what they hold, and leave behaviour exactly as it is.

`displayAlertDialog` takes an activity, a title, a message, two label strings and two click listeners. The first label is used for the positive button only when it is non-null, not empty, and its `positive` listener is non-null. The second label is used the same way with the `negative` listener. Because the parameters are called `value1` and `value2`, the signature does not say which label belongs to which button. In `valid_postcode`, the local holding the compiled UK postcode regex is named `EMAIL_ADDRESS_PATTERN`. That name was probably carried over from an email validator and reads as a mistake.

I'll rename the two label parameters to `positiveText` and `negativeText`. This keeps them paired by name with the existing `positive` and `negative` listeners. Parameter names are not part of the Java call signature, so no callers need to change. A bigger reshape, such as a builder object or separate overloads, would touch every call site for no functional gain. I'll rename the local to `POSTCODE_PATTERN`. It stays a local compiled on each call, because moving it to a static field would change more than this clarity fix needs.

The null checks and the `equalsIgnoreCase("")` checks stay the same, only on the new names. The regex string itself is untouched. No test should change its result. Any existing checks should still show that a button appears only when both its label and its listener are present and the label is non-empty, and that a valid postcode such as "GIR 0AA" matches while the same text in lowercase does not.